The quick party list stops working for any account whose username contains a space, such as "Shree Traders": the list of past party names never loads. Searching on that screen also misbehaves. Each keystroke seems to reload from the server, and names can show up more than once. The party list should load for any username and filter locally, without duplicates.

Right now shuffle() builds its GET URL by pasting the raw username from the "NEW" preferences into two places: inside the bracketed database name of the select distinct PartyName query, and into the Username parameter. A space or other reserved character leaves the URL malformed, so the lookup fails. I'll URI-encode the username in both places. In the bracketed identifier I'll also double any closing bracket first, so a name containing "]" still reads as one database name. The filter method is a separate problem. After it calls adapter.updateList with the filtered names, it also calls shuffle(), so every change to the search text starts a new network fetch. The response loop probably appends to dataItems without clearing it, so names pile up.

I'll drop the shuffle() call from filter so filtering only narrows what is already loaded. In onResponse I'll clear dataItems once the response array is non-empty, so a refresh replaces the list instead of adding to it. An empty response leaves the current items alone. A test should set a username with a space, insert a QuickInvoice row, and check that its party name appears once. It should also check that typing a filter sends no extra request. The other screens that build similar URLs from the username still need a look.